The Bluetooth connection class does not build against the rest of the SDK. It imports ModeSettings from a `settings` package, but the SDK's Bluetooth code lives under `app.bluetooth`. Its public connect entry point is also named `connect2`, not `connect(Context, String)`. Callers need it to compile and expose `connect`.

Right now `BluetoothConnection` imports `settings.ModeSettings`. It reads `ModeSettings.getInstance().getMode()` later, where a mode of 1 triggers `resetDevice()`. The new SDK helpers, such as `ConnectionChecker`, import `app.bluetooth.BluetoothConnection`, so `ModeSettings` belongs in `app.bluetooth` too. The old import probably no longer resolves. I'm pointing the import there rather than keeping a stray `settings` package around.

The connect method is `connect2(Context, String)`. It enables the adapter and pauses 1000 ms before proceeding. Calling code should use the plain name `connect`, so I'm renaming it instead of adding a delegating wrapper. The comment in the other connect path says "unlike connect2, this always waits 10 s", so I'm updating it to say `connect`. Before renaming, I still need to check for any other `connect` overload with the same signature, and for remaining `connect2` callers elsewhere. The main check is that the project compiles and a caller can call `connect(ctx, name)`.